Clickable elements work out their minimum touch target by reading the view configuration through a project-specific key holder, ModifierLocalKeys, not through the standard Compose composition local. That can disagree with the configuration the app actually provides. Clickables should honour whatever view configuration the surrounding composition supplies.

In AbstractClickableNode, calculateCenterOffset reads ModifierLocalKeys.viewConfiguration through CompositionLocalReader.read and casts the result to SpringConfig to get touchTargetSize. It then converts that to pixels using the layout node's density and computes half the amount by which the target exceeds the element's size on each axis. The trouble is the key. If it is not the same local that providers install, the node can read a default or stale configuration rather than the one in scope. The other call sites that read density, layout direction and font resolver through ModifierLocalKeys have the same issue, so they move to the standard locals in the same pass.

The fix is to read LocalViewConfiguration directly instead of keeping or adding another alias in ModifierLocalKeys, which keeps a single source of truth. The SpringConfig cast stays as it is. I still need to check that it matches whatever the composition provides under LocalViewConfiguration, because a mismatch would throw a ClassCastException. I also need to check whether ModifierLocalKeys still has any users once every call site moves. A test should provide a custom view configuration with a larger touch target and assert that calculateCenterOffset reflects it for a small node. It should also cover a node already larger than the target, where that half-excess can go negative.